The figure thumbnails for an article's figures list pick their entries and image paths from the wrong fields of the article file records. Only type 1 entries should count as figures, and each thumbnail should load from the entry's file name. Otherwise the list shows the wrong entries or no images at all.

Right now the loader filters mmcfiles by checking `year == 1` and builds each thumbnail path by appending `subtitle` to the language and article folder. Those fields look like leftovers from a generic article model rather than the real meaning of the record. The record's fields are probably being given their proper names across the project: type, fileUrl, titre, caption, code, downloaded. This loader has to follow. I filter on `type == 1` and append `fileUrl` to the path. I keep the rest as is: dataimg keeps the mmcfiles order, bounds are decoded first, and the scale is chosen for an 80 by 80 target.

The same renaming has to land wherever figures are read. That includes the other figure loader, the click handler that builds the "urlimg" and "label" extras, and the popup text. Other users of the old names still need a look.

A test should check two things. First, an article with mixed types yields only the type 1 entries, in their original order. Second, each decoded path ends with that entry's fileUrl.